Several CommonUtil helpers give wrong or awkward results. getCamelCase leaves a trailing space, so "hello wORLD" comes back as "Hello World ". The unabbreviated translateNumber prints fractional parts, giving "1M 234.567K 567.0" for 1234567 instead of "1M 234K 567". writeBitmap gives callers no way to tell whether the PNG was actually saved. The five-second recency check also needs to count elapsed seconds correctly. Callers and tests need these outputs to be exact.

getCamelCase appends a space after every word and returns the builder as it is, so the result always ends with a stray space. I will cut the last character when the builder is non-empty and return "" otherwise, so empty input still works. In translateNumber's non-abbreviated branch, the int remainder is divided by 1000d and taken modulo 1000d. Both are double operations, so they print decimals. Plain integer division and modulo give 234 and 567, which is the intended thousands and units split. The abbreviated branch is meant to round to one decimal, so it stays as it is.

For the recency check I will compute the absolute millisecond difference between now and prevDate divided by 1000, rather than calling TimeDiff.getTimeDifference. That keeps the "diff <= 5" test independent of how that helper orders its arguments or treats sign. writeBitmap currently ignores the boolean from Bitmap.compress. I will return it, and return false from the catch. One edge case is that fos.close() can throw after a successful compress, and the caller would then get false. Callers that ignored the old void result still compile. Tests should pin down "Hello World" and "1M 234K 567". TimeUtil.getHourOffset is also changing so that it returns 0 for equal zones, and its expectation moves with it.